Logging out of the showcase does not revoke the user's code on the backend. The session token keeps working after logout. Logging out should invalidate that token server-side, and the app should still restart the showcase as a guest.

Today deleteAuthCode calls service.deleteAuthCode() with no arguments. The Authorization header is added later by the OkHttp interceptor, which reads user.getToken() when the request actually runs. Callers forget the user right after calling deleteAuthCode, before the request goes out. By then the token is probably empty, so the interceptor falls back to the unauthorized token, or sends nothing. The backend is asked to revoke the wrong token, and the real one stays valid.

My fix is to read the token eagerly, at the moment deleteAuthCode is invoked, and pass it as an explicit "Bearer " + new User().getToken() header on the service method. The interceptor must then leave a request that already carries an Authorization header untouched. Otherwise it would overwrite the header with the now-empty state. I prefer this to reordering the logout flow, because it keeps callers free to clear the user immediately.

A test should check these things. After logOut, the showcase restarts with FLAG_ACTIVITY_CLEAR_TASK and the stored token is empty. The old token must eventually get a 401 from the backend.